On the contact details step of profile setup, the country → state → city loading chain does not work reliably. When saved clinics are restored, or when a country or state response arrives, the next load in the chain is started while the previous progress dialog is still up. The follow-on state or city list then probably never loads, or its dialog is closed too early. Each step should finish with its dialog closed, so the next step can start and the spinners fill in with the saved selections.

Today each success handler in this fragment starts the next request before it hides its own dialog. After country data arrives, getStateList runs and then hideProgressDialog is called. The state handler calls getCityList and then hides. The per-row state loader calls getCityList with the saved cityID and then hides. The contact details handler builds the rows through UpdateUI or CreateUI(View.GONE) and hides the dialog only afterwards. Those rows probably attach spinner listeners that start loads of their own. Elsewhere, getCountryList-style methods check parentDialogListener.isProgressBarRunning() at entry. So a load started while the old dialog is still showing probably either bails out or has its new dialog closed by the caller's hide that follows.

The fix is to close the dialog first and then start the next step. That applies in all four places, and in the contact details handler it means hiding before the UI build. I prefer this over removing the running-dialog guard, because the guard stops overlapping requests. I also prefer it over letting only the last step in the chain hide, because that single close-at-the-end design is what leaves dialogs in the wrong state. The error branches already hide and then show the message dialog, so they stay as they are. The comments that assume the country and state lists are not empty still hold; an empty list would still fail on get(0) or get(selPos), and that is outside this change. The personal details and bank details fragments follow the same pattern, so they need the same reordering. Their doc comments, which say the dialog stays up on success, must be corrected too.

A test should mock parentDialogListener and the API calls. It should check that after each successful response the hide happens before the next request starts. It should check that the state and city requests are actually issued. It should also check that with a saved cityID, that city ends up selected once its list arrives.